When a new-consultation push arrives, the notification appears, but there is no check that the app itself is told about the request, or that it is told only once. The open new-consultation screen should hear about each incoming request exactly once, carrying its consultation id. Nothing catches it today if that notice goes missing or comes twice, so the list can silently go stale or show duplicates.

Push handling is already tested for what reaches the notification tray, such as the tap targets and the deep link on the SplashActivity notification. Nothing pins down the in-app side, though. A "new_consultation" push should also post a NewConsultationRequestEvent on the EventBus, and the new-consultation screen relies on it. Only the notification is checked today, so a handler that drops the event, or posts it twice, would still pass. The second case is plausible if both the push service and some later step post it. Whether the handler posts it at all, and where, still needs a look in the messaging service.

The clean way to observe this is a small subscriber registered on EventBus.getDefault() that records each consultationId, standing in for the screen. I unregister it in a finally block so it cannot leak into other tests. I don't assert on the screen itself, which would pull in activity setup unrelated to the event. After logging in and pushing with consultation_id "c-10", I wait until a notification shows. Then I idle the main looper a few more times so that any late or duplicate post has a chance to arrive before the check. The assertion is that the recorded list equals exactly ["c-10"], which covers both a missing event and a duplicate one, and confirms the id is carried through.